Setting Wi‑Fi on a meter through the AP‑On flow fails even after a successful scan. The script calls searchWifi and then setWifiParam with the chosen SSID, password and meter serial. The second call never sees the meters the scan found, so the configuration step cannot match the selected meter. Setting Wi‑Fi should use the results of the scan that came before it.

Right now searchWifi and setWifiParam in APOnModule each build a fresh APOnSetWifi from mWXSDKInstance.getContext(). The scan stores its meter list on the instance it runs on, and that instance is thrown away when searchWifi returns. setWifiParam then builds a new object and calls setWifi(wifiSsid, wifiPwd, meterNo, callback). That object's meter list was never filled, so the selected meterNo has nothing to match. Both methods need to share the same helper.

I'll keep one APOnSetWifi in a field on the module and create it lazily, so it is built the first time either method needs it. This keeps the constructor and its context lookup out of the module's own construction. It also means calling setWifiParam without a prior scan behaves as before, with an empty list. The field is per module instance, so sharing only works if Weex reuses the same module object for both calls. That probably holds for a page's module instance, but I should still check it. The try/catch that invokes -99 on failure stays around setWifi. A test should scan and then set Wi‑Fi on the same module, and check that setWifi sees the meters the scan found and that the helper is constructed only once.